The no-argument action classes in the order screens implement an interface whose name says nothing, and sending a receipt reports its result through callback types that are named inconsistently and take arguments in different orders. Both should have readable names, and the result handling should stay exactly as it is today.

Today `ConfirmActionCallback` implements `z8.a_2` and has two modes. Mode 0 sets the dialog state to false first and then calls `sendReceipt` with `ReceiptResultCallback(ctx, 0)`. The default path calls `sendReceipt` with `ReceiptResultCallback(ctx, 1)` and closes the dialog afterwards, so the dialog stays open if that call throws. Elsewhere, `PickupActionLambda` reports the same kind of result through `LocalStateHolder(4, context)`, with the arguments the other way round. I want one clearly named callback type that takes the context and then the mode, used at every `sendReceipt` site. Only the type is swapped. The mode values 0, 1 and 4 are passed through unchanged, and so is the order of close and send.

The same rename of the action interface has to reach every class implementing `z8.a_2`, together with `OrderSelectHandler`'s first interface. `ConditionalAction` still stores its wrapped action as a `z8.a_2`, so I need to check how the new interface relates to the old one. The comment in the confirm path still names `ReceiptResultCallback` and needs a look. A test should check three things for each mode: the state is cleared before or after `sendReceipt`, the callback receives the right mode, and the message shown matches what each mode showed before.